The volume-measuring loop in StNoiseDetectionHelper is hard to follow because its two key variables are named `state` and `v`, although they hold a sample count and a sum of squares. The code should read clearly without changing the measured decibel values.

Inside the loop, `mAudioRecord.read` returns the number of samples actually read. The code stores it in `state`, sums the squared samples into a long `v`, then divides `v` by `state` before taking `10 * Math.log10`. A comment already has to explain what `state` really means, which shows the name misleads. I am renaming them to `samplesRead` and `sumOfSquares` and rewording that comment. This keeps the arithmetic identical, instead of also reshaping the loop or pulling the energy calculation into a helper. The only aim is readability, and a pure rename cannot shift results.

Behaviour stays as it is. A read of zero or fewer samples still produces a non-positive or NaN value, which the `value > 0` check discards without counting. The `mRecordCount * 100 <= durationTime` bound is untouched. A test should pin the existing outputs: a mean square of 1000 gives 30 dB, only positive readings advance `mRecordCount`, and a `durationTime` of 3000 ends after 31 counted readings. Other changed files probably apply similar cleanups, and they still need a look.